Callers of `getScripts()` on the script bean still cast each element to `ImportScriptBean`, even though the collection is probably typed now. These casts clutter the import page and the multi-task utility, and they may draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In the import page, when the script list has exactly one entry, `importScriptTargetBean.selectedId` is set from the first element's `getId()`. With several entries, each element's id goes to `addSelectedItem`. Both paths wrap the element in an explicit `(ImportScriptBean)` cast before calling `getId()`. `MultiTaskUtility` does the same cast when it reads `getScripts().get(i)` into an `ImportScriptBean` local. That only makes sense if `getScripts()` once returned a raw or untyped list. It probably returns a list of `ImportScriptBean` now, so the casts add nothing.

I am dropping the casts rather than wrapping them in helpers, because the element type already carries through. Any other call sites that still cast need a look. The declared return type of `getScripts()` must actually be parameterized, or these lines won't compile, so compilation is the real check. A test should confirm that `selectedId` and the selected-id list still match the script ids for one entry and for several.